The in-call retransmission thread can resend a corrupted or half-updated packet. This happens when a new packet is queued while the worker is copying the previous one into its send buffer. Every retransmission should carry one complete packet, either the old one or the new one, never a mix of both.

Right now the worker loop checks that pendingPacket is non-empty and retryCount <= maxRetries. It then copies pendingPacket into sendBuffer and hands sendBuffer to provider.sendPacket. Meanwhile the caller's path sets state and copies the new array into pendingPacket, and the only thing it takes the monitor for is notify(). Both copies touch pendingPacket with no shared lock, so the worker can read it while the caller is only partway through overwriting it. The resend is then a blend of two packets.

The least intrusive fix is to take the object's own monitor around both copy operations. That is the lock notify() already uses, and the worker's waits probably use it too. I keep provider.sendPacket outside the lock so that network I/O never blocks a new packet from being queued. It is also why I copy into a separate sendBuffer at all. I could fold the pendingPacket copy into the existing synchronized notify block. For now I keep it as its own block to keep the change minimal.

The isEmpty() check and the retryCount handling stay outside the lock, so the interaction of state and retryCount with a new packet still needs a look. A test should queue packets rapidly while retransmissions are running, and assert that every buffer that is sent matches exactly one packet that was queued.